In the zoom animation of ClipImageView, the field named currentScale actually holds a fixed per-frame multiplier (1.07 or 0.93), not the image's current scale. The name misleads anyone reading the animation step and end checks. Rename it so its meaning is clear, without changing behaviour.

ZoomAnimator stores a factor chosen once in its constructor: 1.07 if getScale() is below targetScale, otherwise 0.93. Each run applies that factor through matrix.postScale around pivotX and pivotY, clamps, and sets the image matrix. It then compares the real scale from getScale() against targetScale, using the factor's side of 1 to know the direction. Because the field is called currentScale while a local named scale holds the real current scale, the loop condition reads as if two scales were being compared. That makes the direction check and the final lastStep correction hard to follow.

I'll rename the field to stepScale and update its five uses. I'm not reworking the logic or splitting the direction into a separate boolean, since the sign test against 1f already works. The field is private to the inner class, so nothing else needs to change in this class. No test is needed beyond confirming that zoom in and zoom out still reach targetScale as before.